FragmentNavigator currently offers several differently named entry points that all do the same job of swapping a fragment into a container: navigate, navigateTo and replace. Callers mix them without any clear difference. We want one consistently named operation used everywhere, including the login-failed screen's two buttons.

In LoginFailedClickListener both buttons build a fragment and hand it to FragmentNavigator.navigate with the activity, owner.loginState.current and false. The primary button builds one whose duerosConfig is set from tokenInfo. The secondary button builds a LoginRequestFragment carrying loginState, tokenInfo and tokenResponse. Elsewhere the same operation goes through navigateTo or replace, with a container id and a back-stack flag. I am settling on a single name, replaceFragment. That name describes what the call does, which navigate does not. It also covers call sites that pass loginState.current, device tags or R.id.vfrag.

The change is a rename only, so the arguments stay exactly as they are. The false back-stack flag is kept. The existing reliance on loginState being non-null is not touched. Every other caller has to move in the same step, or the build breaks once the old names are dropped. That includes LinkResultCallback, the login runnables, the search listeners and ChooseLanguageFragment. A test should check that each button still replaces the fragment in the same container, without adding it to the back stack.